When a pathway or journey detail screen refreshes its card after a load or an edit, the hosting activity keeps the old card. Anything that reads the activity's current card, such as edit actions, sees stale data like the wrong author. The host should always reflect the refreshed card.

In PathwayDetailV2Fragment, a refresh merges the fetched card into this.card with FilestackUtil.mergeCard. It then replaces the card in smartBiteAdapter, updates the cache through PathwayJourneyCommonUtils.updateCardInCache, and calls renderCard. The later update path before onDeleteRequested replaces the card in smartBiteAdapter, runs checkMarkAsCompleteEligibility and updates the cache. Neither path tells the listener, so the activity probably still holds the card it was opened with, often the feed's version. The cause is a missing notification, not bad merging. Right after the cache update, I'll call listener?.setCurrentCard(this.card) in both spots. Pushing the card to the host when it changes is better than having the host re-read the cache, and the null-safe call covers a detached fragment.

JourneyDetailV2Fragment has the same gap after its merge, so it needs the same call before bindCard and renderSections. The test should pin that the activity's getCard() becomes the fetched card, with author id 7, once loaded. It must not depend on when a view gets recorded, so its comments should describe the load instead.